The background service that runs routines has no way to present itself or its results to the user. It needs an ongoing notification that says how many routines are running out of how many exist. It also needs task and routine notifications: tapping one opens that routine's detail, with the routine tab behind it, and an action opens the log tab. On Android 8 and later each kind should sit in its own channel so users can mute them separately. When the system stops the service while routines are still running, it should come back on its own.

AppUtils today is a set of small helpers for colours, drawables, strings and the repository path. Its last helper, getInsertedBehaviorDot, returns the text unchanged. It has nothing for notifications or alarms. The service, the new alarm receiver and probably the settings screen all need the same notification and alarm plumbing, so I'm putting it in AppUtils rather than inside the service. That way the receiver can re-arm the alarm without holding a service instance.

For channels I'm adding one private helper that creates the channel on API 26 and later and just returns the id. Calling createNotificationChannel again for an existing id is harmless, so I don't track whether it already ran. The service channel uses IMPORTANCE_LOW so the ongoing notification stays quiet. Task and routine get separate channels at IMPORTANCE_DEFAULT, named with the existing settings strings for task and routine notifications, so the system settings match the app's own wording. PendingIntent.FLAG_IMMUTABLE is only OR-ed in from API 23, where it exists.

The foreground notification has two overloads. One takes a plain title, for the moment before routines are counted. The other formats the running and total counts through app_notification_service_running_format. Both are ongoing and open MainActivity. For item notifications I build the content intent with PendingIntent.getActivities. MainActivity comes first and RoutineDetailActivity second, both carrying the routine id and an origin extra, so back from the detail lands on the routine tab. The first intent needs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The request code is routineItemId.hashCode(). With a fixed code, FLAG_UPDATE_CURRENT would make every routine's notification share one PendingIntent and open whichever routine posted last. The log action only carries a boolean, so a single shared request code is fine there. The messages go into an InboxStyle, and an empty list simply gives no extra lines.

For the restart I considered setRepeating. But the receiver should be the one to decide whether routines still run and re-arm, so the alarm can lapse once nothing is running. So I use a one-shot set with ELAPSED_REALTIME_WAKEUP at INTERVAL_FIFTEEN_MINUTES from now. Cancelling only works if the PendingIntent matches. For that reason register and unregister both go through one builder with the same component, the same action string and the caller's request code.

Other pieces have to change with this. The receiver class needs to exist and be declared in the manifest. The new strings need resources: the service channel name, the running format and common_log. The service has to call startForeground with this notification and arm or cancel the alarm as routines start and stop. MainActivity and RoutineDetailActivity need to read the origin and routine-id extras. I still need to check how they handle them today.

The Robolectric tests should pin down a few things. After registration, the shadow AlarmManager holds an alarm about fifteen minutes out aimed at the receiver's action, and after unregistration it holds none. The service's foreground notification shows the running-out-of-total text. On API 26 or later, the task, routine and service channels exist after posting. Two routines' notifications resolve to different content intents, each carrying its own routine id, with MainActivity at the bottom of the stack.